The training camp screen and the other fragments near it reach the host activity and the fragment lifecycle through short, unclear method names: q(), j(), d(), n(), r() and g(). These do not match the standard Fragment API of the support library the project builds against. The code is hard to read, and it breaks whenever the base class exposes only the standard names. The training camp fragment should use the standard activity accessor everywhere it needs a context. Its behaviour must not change: header, rows, images, toasts and text measurement stay as they are.

In TrainingCampFragment, every place that needs a Context calls q(), except the row inflation, which uses hostActivity. That includes inflating the header layout, building a RichTextRenderer for each trade and description row, and measuring the description width with DensityUtils. It also covers loading up to three thumbnail pictures and the header avatar through ImageLoader, and toasting the server message when a response fails. The name q() says nothing about what it returns. From how it is used, it is clearly the fragment's host activity, which the standard API calls getActivity(). The neighbouring fragments have the same problem with their lifecycle hooks and argument access: j(), d(), n(), g() and r(). Those move to onDestroyView, onActivityCreated, getArguments, onDetach and getContext. This fragment should follow the same convention.

The fix is a straight rename at each call site, from q() to getActivity(), with the arguments and surrounding logic left alone. I do not want to switch these calls to the hostActivity field, even though the adapter already uses it to inflate row layouts. That would be a separate change in behaviour. I cannot be sure hostActivity is assigned at every point where q() is called now, such as the header constructor or the response handler. getActivity() is the literal standard equivalent, so the mapping stays one-to-one.

Inside MyAdapter, the unqualified getActivity() calls resolve to the enclosing fragment, because BaseAdapter has no such method. The click listeners in the adapter are constructed with `this`, which means the adapter and not the fragment. So I am also giving MyAdapter an explicit final field holding TrainingCampFragment.this. That way any adapter code that needs the fragment itself has a clear reference instead of depending on how the implicit outer instance is resolved. Whether the listener constructors should receive the adapter or the fragment still needs a look in their own classes. I am not changing those arguments here.

The main edge case is the one the neighbouring fragments already document. After onDestroyView, ButterKnife unbinds the views, and a late network response can still arrive. getActivity() returns null once the fragment is detached. The response handler passes that straight to ImageLoader and ToastUtil. It probably carries the same risk q() did if q() was the plain activity accessor. This rename neither adds nor removes null checks, so any guard for a detached fragment belongs in a separate change. The width calculation also depends on getActivity() being non-null during getView. That holds while the list is on screen.

Other parts of the project move together with this. The teacher list, opinion and ask-shares fragments switch to the standard lifecycle names and to getActivity()/getArguments(). Their data requests go through requestGet rather than request or sendRequest. Some of their response handlers also lose the private modifier so their callback classes can reach them. Whatever else in this file still uses the old short names, or the old request method names, needs the same treatment so the whole thing compiles against one API.

A test should pin down that behaviour is unchanged. The header inflates and binds. Trade and description rows each get a renderer with text size 15. The measured text width is the screen width minus 92 dp. Each picture URL loads with "origin" replaced by "360_360". A failing response toasts the second segment. It would also be worth checking that a response arriving after the view is destroyed does not crash the screen, or at least documenting that it currently can.